The group order screen submits wrong or incomplete orders in several cases. When a seller has more than one product in the cart, the submitted order keeps only one product id for that seller, so every product's quantity and taste end up under the last product. The "please choose a delivery address" prompt appears for the wrong delivery type, and an address id of "0" is accepted as chosen. After the order is re-checked, a previously chosen coupon is still sent even though the screen shows no discount. Opening the check with no taste selection should not proceed. Orders should match what the user sees.

In addOrder, each CheckOrder becomes a Warexx2 for its seller. Right now a single Warexx2Produce and a single WareTasteList are created before the loop over checkOrder.list. Each pass overwrites sellerWareId and adds a taste entry, and only after the loop is that one object added to listx. So a seller with several products sends one product id (the last one) carrying every product's num and tasteId. I'll move the creation of the Warexx2Produce and its WareTasteList inside the loop, attach the list and add it to listx on each pass. Each product then keeps its own sellerWareId with exactly one taste entry, and the comment above the loop needs updating to match. I could have grouped entries by sellerWareId instead, but each CheckOrder.Produce already carries its own id, num and tasteId, so one entry per product is the plain mapping.

The address check is inverted. It stops the order only when emsTypeIdStr is "3" and id is empty. "3" is probably the delivery type that needs no shipping address, so the check should apply when the type is not "3". The id probably defaults to "0" when nothing has been chosen, so "0" has to count as missing along with an empty string. Both conditions belong in that guard.

In the check callback, the comment says a fresh check resets the shown coupon discount to zero but leaves couponIdStr as it is, and addOrder still sends it as userCouponId. That lets a stale coupon be applied without the user seeing it. Clearing couponIdStr at that point makes the request match the screen. I still need to look at how myPostUtil.pS handles a null value, to be sure it sends nothing rather than the text "null".

checkOrder reads currentSelectTasteList when it builds the Produce, so with no selection it would probably hit a null pointer. Returning early when it is null is the smallest fix. Tests should confirm several things. A seller with two products produces two Warexx2Produce entries with distinct sellerWareIds, each with one WareTasteList entry. A delivery type other than "3" with id empty or "0" shows the toast and sends nothing. Type "3" goes ahead without an address. After a re-check, no coupon id is submitted. Calling checkOrder with a null taste list does nothing.